SelectionState still stores and accepts its text style as TextStyleValue. The rest of the code now passes text styles as TextStyleSpec, so callers cannot hand their style to SelectionState. Its field, constructor and update method should take the same style type.

SelectionState holds a config, density, layout direction, text style and value. It uses TextStyleValue in three places: the public textStyle field, the constructor parameter and the static update(selectionState, config, density, textStyle, mask) method. In update, mask bits choose which arguments fall back to the state's current values; bit 1 does this for config. Other code now builds styles as TextStyleSpec. Examples are the Kotlin textStyle helper for Java callers, LabelItemContent's DimensionConstants.style, and ExtentRestart's labelStyle. So the old type no longer fits how styles move through the code.

I could add an adapter that converts between the two types, but that keeps two style types alive for no benefit. I am changing the type in all three places instead and leaving the logic unchanged. The fallback in update should still copy selectionState.textStyle when its mask bit is set, and the types now line up for that.

Any other callers that construct SelectionState or call update with a TextStyleValue probably need the same switch; I still need to check them. A test should confirm that a TextStyleSpec passed in is stored, and that update with the text-style mask bit set keeps the state's existing style.